When the last offline lesson of a product is removed, the downloads-by-product screen should close and return the user to where they came from. It should go back through the app's navigation, so the back stack stays consistent with the navigation graph.

DownloadsObserver stores the list size with setDownloadCount. When the count is zero it calls this.fragment.i0().K() and returns before the loading layout is hidden. The names i0 and K are unclear, but this probably pops through the fragment manager directly and goes around the navigation controller. The rest of the fragment uses findNavController for navigation, for example to open lesson details. A raw fragment-manager pop can leave the NavController's back stack out of step with what is on screen. So I am switching the zero-count branch to NavHostFragment.findNavController(fragment).popBackStack().

I keep the early return, so an empty list never reveals the content layout. One edge case still needs checking: whether the observer can fire again after the pop while the view lifecycle is ending. That could cause a second pop. A test should show that removing the last download pops exactly one destination, and that a non-empty list leaves the screen in place.